The controller job tests each build the full VM-controller setup by hand. Each one writes its own simulated-publisher properties, constructs the environment, registers it, wires the executor and place-map sub-builders, starts an in-process publisher, and later tears all of it down in a fixed order. The power-job test carries its own copy of this, plus its own polling wait loop. These copies drift apart and make every new scenario long and error-prone. I want the power-job test to use the same shared controller setup the other job tests use, so that only its inventory and assertions remain in the test.

Right now the power test does everything inline. It writes apc.properties with power management turned on, then writes a publisher.properties beside it. That file names the simulated shim factory, the intervals, and a shim endpoint called p1 with three hosts, one datastore and three running VMs. The test then builds an APCVVEnvironmentImpl with origin 11 and sets it in APCEnvironmentHolder. It sets the VV executor factory and adds both the VV and AMP place-map sub-builders. It gets the sensor, configures an InProcessActivityPublisher from the file, and gets the map manager. In its finally block it stops the runnable and publisher, unhooks the manager, removes the sensor client and tears down the singleton registry. Its waitFor is a 50 ms sleep loop up to a deadline. The executor and controller job tests repeat almost the same sequence.

The problem is duplication, not a bug in this test. I am moving that sequence into one class, VVControllerRig, in the controller package. The power test then shrinks to its apc.properties, its inventory lines and its assertions. The rig takes the origin ID, the apc.properties file, the URL and the inventory text. It also takes an executor factory and any number of sub-builder factories, so each test picks its own. The rig writes publisher.properties into the same directory as apc.properties. It prefixes each non-empty inventory line with "Shim.t1.", so tests pass plain hosts=, datastores= and vms= lines. Its close() performs the same four teardown steps in the same order. waitFor moves over unchanged, and the test's own waitFor delegates to it.

I considered a shared base class or a JUnit extension. The tests differ in lifecycle, though. The power test builds its setup inside one test method, while the executor and controller tests hold static fields set up in @BeforeAll. A plain object with public final env, sensor, publisher and manager fields suits both, and each test keeps its own fields where it needs them.

There are two visible changes for this test. First, the shim endpoint is now t1 rather than p1. Nothing in the power test appears to refer to the endpoint name, but I should check the sensor or assertions for any lookup by that name. Second, the rig always registers APCVVMigrationCompatibilityConstraintProviderImpl, which the power test did not do before. The three hosts are identical, so migration compatibility probably doesn't constrain anything here. Still, I should confirm that the power scenario still empties a host and gives it back to the power manager. The sub-builder order stays the same: VV first, then AMP.

In the test itself, I build the rig and keep env, sensor and manager as finals taken from it, because the runnable and the lambdas use them. The finally block calls runnable.stop() and then rig.close(). The rig is built before the try, just as the environment was before, so a failed construction still skips teardown as it does now. The imports for APCEnvironmentHolder and InProcessActivityPublisher are no longer needed.

The existing assertions stay as they are: hosts turning off, and the host being handed back to the power manager. They are what show the refactor kept the behaviour. If the power test, the executor test and the controller test all still pass on the rig, that confirms the generated properties are equivalent to the hand-written ones. It also confirms the prefixing regex handles the multi-line inventory correctly.